The login button listener no longer compiles. It reads the view model's source info as a plain String, but that field is now a structured LoginRegisterSourceInfo, and the start-param constructor expects that object. Login must start from this button again, with full source details passed through.

Right now onViewClick reads fragment.accountViewModel.sourceInfo into a String local. It then hands that String to the LoginRegisterStartParam constructor, along with the session's main type id and valid login type. The view model's sourceInfo field has probably been retyped to LoginRegisterSourceInfo, which lives in the sign common bean package. The start param probably takes that object too. The fix is to declare the local as LoginRegisterSourceInfo and add the import. I could convert the object back to a String here, but that would throw away the structured data the login chain wants, so I keep the object.

Nothing else in this listener changes. The local only feeds the constructor, and loginController.start is called the same way. I still need to check other places that build LoginRegisterStartParam or read accountViewModel.sourceInfo, because they need the same retyping. A test should check that a click passes the view model's exact sourceInfo instance into the param, and that a null sourceInfo still gets through without a crash.